The protected helper that every rule class calls to add protocol header fields is misspelled as addHeaderPotocolo, missing the "r" in Protocolo. It should be spelled addHeaderProtocolo everywhere, both where it is defined and at every call site in the Regra* classes. The typo makes the helper hard to search for and is easy to copy into new rules. Two pieces of dead code in the generic rule and the CONSIG rule should also go, without changing what these methods return.

Most rules' montaProtocolo builds the protocol header through repeated addHeaderPotocolo calls, then sets the body service from PARAM_CODSERVICO. The calls are the same across RegraGenerica, RegraPIS, RegraUnificado, RegraNIS and RegraCONSIG, but differ in RegraUMP, RegraGRRF and the GFIP rule. The helper probably lives in the shared RegraMain base, so I rename it there and at every call site at the same time. I could keep the old name as a deprecated alias, but these are internal callers in the same codebase, and an alias would leave the misspelling around. A full project search for "Potocolo" still needs doing, because some callers may be in files I have not opened yet. If any are missed, the build fails loudly, which is the check I want.

While I am in RegraGenerica I fix two small things. In the method that fills %HHMMSS%, the line tmp = cad = ... also overwrites cad with the time fragment. Only tmp feeds the replaceAll, so assigning to tmp alone produces the same nmFile. Whether cad is read later in that method still needs a quick look before I drop the reassignment. In the method that joins hashtable keys, in_hashtable.elements() is called and its result is thrown away. RegraCONSIG has the same thing in retornaRegistrosAusentes, where enumh is set from elements() and then immediately overwritten by keys(). Hashtable.elements() has no side effects, so removing both calls changes nothing.

For tests, I want a check on the header map that montaProtocolo builds for one or two rules: the same keys and values as before, with the service set from PARAM_CODSERVICO. The %HHMMSS% replacement should still give the time digits for an input like DD/MM/YYYY HH:MM:SS. A short input should still throw StringIndexOutOfBoundsException, as the comment says. The key-joining method should still return "" for an empty table.